On the continuing-education course screen, if the first load of the course list fails (for example, no network), choosing a department afterwards does not bring up that department's courses. Once a department is picked and the server answers, its ordinary courses should appear in the vertical list. An early failed request should not leave the screen stuck for the rest of the session.

In OrdinaryVideoClassFragment the lists for ordinary, recommended and carousel courses (putongBeen, tuijianBeen, lunboBeen) are declared with no initial value. They probably only get real lists once a response is parsed. If the first getHomeKechengList.do request fails, they stay null. When the user then returns from the department picker and a new load succeeds, the code that fills or clears these lists, or hands them to the adapters, probably hits null, so the course list never fills.

I'd rather start each of these three fields as an empty ArrayList than put null checks at every place that touches them. Then every later path sees a real, empty list whether or not the first load worked. ptList keeps no initial value, and I still need to check whether it has the same failure mode. Choosing a department should also not depend on a successful first load.

I'll add a test to CoursesTest. It sets up CareTheTeachActivity with nothing queued, so the first load fails. It then clicks ll_ks and checks that the next started activity is SelectSectionAcyivity, which needs that import. Next it queues a response with one putong course and delivers a result with code 2 and a KESHI extra of "内科". After idling, it asserts that rv_vertical's adapter reports exactly one item.